The mail launcher talks to the SMTP server without greeting it: after reading the server's banner it goes straight to sending mail, and the message headers and body are separated by bare line feeds. Strict SMTP servers reject or mangle such sessions. Mail sent to workspace recipients should follow the protocol: introduce the client properly, and end every line with CR LF.

Right now the launcher reads the greeting with getReplyCode, sets noError from isReplyOk, and then starts the per-recipient loop without ever sending HELO. On top of that, the From, To, Subject and Date header lines, the blank line after them, and the lines around the message text all end in a plain "\n". Servers that enforce the line-ending rules either refuse bare LF or treat the whole message as one malformed line. The fix is to send the HELO right after a good greeting, using the local host name from socket.getLocalAddress(). It goes through the existing write helper and is chained with &&, so a bad greeting still means no commands go out, and a refused HELO stops everything just as later failures do. Every "\n" built into mailcontent becomes "\r\n", including the empty line that separates headers from body.

The test's fake server has to see the actual bytes. A BufferedReader quietly accepts LF, CR LF or a lone CR as line ends, so it cannot check this. It should read raw bytes and flag any line that ends in a bare LF. It should also assert that the first command is HELO and strip it before the existing expectations, so they can stay as they are.